The account pages (password login, register, find password, reset password, bind account, bind phone, change password) do not show values that the presenters put into their page data. Their input fields only reflect what the user types. So an email typed on the login page does not appear on the find‑password page. A password mismatch does not visibly clear the password fields. A remembered login password's masked placeholder never appears. Each page's inputs should always show the presenter's current page data, both when the page opens and whenever that data changes later, so the flows carry state across pages and give feedback.

Today every one of these fragments overrides `initView()` as a single expression that calls its presenter's `initView(this)`. The presenters now keep per‑page data as `LiveData<String>` fields: `ptLoginPageData`, `ptRegisterPageData`, `findPwdPageData`, `resetPwdPageData`, `bindPtPageData`, `bindPhonePageData` and `changePwdPageData`. The fields are things like `email`, `pwd`, `pwd1`, `oldPwd`, `code` and `phone`. Nothing on the view side listens to them. A presenter can change the email or clear a password, and the EditText keeps showing whatever was there.

I could have each presenter push text straight into views inside its own `initView`. That only covers the moment the page opens. It misses later changes, such as both password boxes being cleared after a mismatch, or the stored‑password placeholder being swapped on focus. Observing the LiveData covers both cases with one mechanism. So `BaseFragment` gets a small helper, `showData`, that takes pairs of view id and LiveData. It observes each one with the fragment as owner and writes into the `TextView` found by id. Each fragment turns `initView` into a block body. It keeps the presenter's `initView(this)` call first, then declares which ids map to which fields: `R.id.email`, `R.id.pwd`, `R.id.pwd1`, `R.id.oldPwd`, `R.id.code_edit`, `R.id.phone` or `R.id.code`, depending on the layout.

The main hazard is a feedback loop. The fields' TextWatchers probably write typed text back into the same LiveData, so setting the text would fire the watcher, which sets the value, which notifies the observer again. The helper compares `text.toString()` against `value.orEmpty()` and calls `setText` only when they differ. That breaks the cycle, and it also avoids moving the cursor while the user types. `orEmpty()` handles a LiveData that holds null. `findViewById` may return null, so a missing view is simply skipped.

The mappings have to match each layout's ids exactly. The bind‑phone page uses `R.id.code` where the others use `R.id.code_edit`. I still need to confirm that the page‑data holders and their watchers exist in each presenter, and that the presenters clear or seed the values where the tests expect it.

The tests should pin down the visible behaviour. On the login page, typing an email and then going to find password shows that email in the find‑password page's email field. On reset password, entering two different passwords shows the inconformity tip and leaves both fields empty. On change password, the same mismatch clears `pwd` and `pwd1` but keeps `oldPwd`. With a remembered login, the password field shows its masked placeholder. It empties when the field gains focus and shows the placeholder again when focus moves back to the email field.